When the car-locator switch is turned on, it should uncheck itself after a delay while the stored preference stays true. Today that delayed reset lives in a separate class whose unclear name says nothing about its purpose. The behaviour should be defined, readably, alongside the listener.

Right now, when the switch is checked, the listener starts the service with the "car_locator" action. It then posts a LookupActivity$18$1 to a new Handler with a 3000 ms delay and closes the navigation drawer. The task's name gives no hint of what it does, and I have to go elsewhere to learn that it unchecks the button. I'll replace it with a static nested Runnable, UncheckSwitchTask, that keeps the outer listener and the CompoundButton. Its run calls setChecked(false) and swallows any exception. I keep the two-argument constructor so the call site barely changes, even though run never uses the outer reference. The same clean-up is happening for the LookupActivity$9 callback and the view binder's click listener, so this follows that pattern.

Edge cases: the button may be gone by the time the 3000 ms elapse, which is why the exception is swallowed. Also, setChecked(false) probably re-enters onCheckedChanged with false. That path needs a look to confirm it doesn't touch the preference or restart the service. I should check whether anything still references LookupActivity$18$1 and remove that class if nothing does. A test should pin down three things: after the delay the switch is unchecked, the preference stays true, and a throwing setChecked does not crash.